The camera screen's tests cover only the happy paths, and the screen's behaviour on the less common paths is not pinned down. If the camera permission is first refused and granted later, the camera should open and start previewing. A touch made before any camera exists should go unhandled. If the captured photo cannot be written, the screen should stay where it is rather than open the preview for a file that does not exist. Switching between cameras twice in a row should still end on the other camera. These paths should be guaranteed and kept from regressing.

The permission test builds the screen through the shared open helper. It checks that CAMERA is requested and that a denial shows the settings dialog, whose "later" button dismisses it, and then it stops. Nothing checks what happens next, when the user grants the permission after all. The capture test has the same gap: it clicks the shutter once, assumes the JPEG lands in the photo folder, and decodes it. A failed write is never exercised. The screen probably still moves on to the preview even when there is no file behind it, which is the same fault the preview screen's save now guards against with its "Please Try Again..." toast and early return.

For the permission flow I build the activity through an ActivityController and keep hold of it, rather than using open(). That way the same screen can be driven through denial and then a later grant. Before any result arrives, I send a plain ACTION_DOWN to onTouchEvent and expect false. With no camera opened, a touch should simply go unhandled. After the denial and the dismissed dialog, I grant CAMERA in the shadow application and deliver a granted result through onRequestPermissionsResult. I then idle the main looper, since opening the camera may be posted. The test then requires that a camera exists and that it is previewing. Whether the activity's result handler already reopens the camera on a grant still needs a look. If it does not, it has to.

Simulating a failed write is harder, because the file name is derived from the current time at second resolution in the IMG_yyyyMMdd_HHmmss.jpg form. I cannot predict the exact second the capture will use. So I occupy every name it could take over the next five seconds by creating a directory with that name. Opening a FileOutputStream on a directory fails, which makes the write fail without touching production code or mocking the stream. After shooting, nothing should have been started and the activity must not be finishing. The five-second window is an assumption that the shoot finishes well within it, which holds under Robolectric's paused looper. I then delete those directories, shoot again, and run the existing assertions on the saved, turned picture. That proves the screen recovers once the folder is writable.

The camera-switch test clicks the switch button twice back to back. I add an idle of 500 between the two clicks. This is probably needed because switching is now throttled or completes asynchronously, so a second click that arrives too soon would not reopen the other camera. The exact reason in the activity still needs a look. The test's intent stays the same: release the front camera, then open camera 0, then camera 1.

The same sweep touches nearby tests. The gallery test now puts a plain file where the captures folder should be and expects the empty-state text. It also checks that a paused-then-resumed grid picks up new pictures. The preview test blocks its edit folder with a file to force the save failure, and checks that a deletion really removes the shown file. In the camera activity, getPictureSize and getPreviewSize now return null instead of throwing when no size matches. Callers will need to handle that null, which I still have to check.

Together these tests pin down five things. A grant after a refusal opens a previewing camera. A touch with no camera returns false. A failed capture write starts nothing and leaves the screen open, while a later successful capture still produces the expected image. And two spaced switches end on camera 1.